In UserFragment's settings click handler, the analytics event object is called productStay. That name looks copied from product-page tracking and has nothing to do with the "RenteRen_Setting" event. Give the variable a name that matches what it reports, so readers aren't misled. Behaviour must not change.

When the settings entry is tapped, the handler calls mPresenter.goSetting(). It then builds an EventRequestUtils.UidBean, sets its event to "RenteRen_Setting", and fills the uid from UserLoginUtils.getUseBean() when logged in, or with an empty string otherwise. Gson serialises the bean and it goes through EventRequestUtils.eventRequest, all inside a try/catch that ignores failures. The only problem is the local name productStay, which suggests a product-stay tracking event. I'll rename it to settingEvent and leave the rest alone.

It's a local variable, so nothing outside the block references it. The JSON Gson produces depends on the UidBean fields, not on the variable name, so the payload stays the same. The Kotlin logout handler in SettingFragment has the same productStay name for its "RenteRen_Login_Out" event, so I'm renaming that to logoutEvent in the same pass. Since nothing observable changes, a new test isn't needed. At most, one could check that the serialised event and uid stay the same for both logged-in and logged-out users.